The painting API on PaintContext exposes its draw call as `paint2`. The name is unclear, and it is used across menus, shop, player slots, overlays and labels. Callers should use a plainly named `paint` for text and drawables, so rendering code reads naturally and consistently.

Every render site currently ends its fluent PaintContext chain with `paint2(...)`. It takes strings, as in `role.getName()`, `"Level " + level` or `"Filter: On"`. It also takes drawables and other objects, such as `Drawables.arrow_left`, `selector.patchwork`, `card` and `entry.voc`. The suffix says nothing about what the method does, and probably nothing else needs to stay distinct from it. So I want the call named simply `paint`.

This is a mechanical rename at every call site. In this file that means the five painters `paintRole`, `paintElement`, `paintType`, `paintLevel` and `paintSorter`. Their null guards, `centerBoth()` and the tints stay as they are. The PaintContext declarations themselves have to be renamed, and every other caller in the project must follow. I still need to check for any existing `paint` overloads on PaintContext that could collide or change overload resolution. Behaviour should not change. The check is that the project compiles with no leftover `paint2` references and that menus draw exactly as before.